In the ThemePreferences constructor, the local that holds the theme found by matching the saved "tema" name against each ThemeOption is called obj. The name says nothing about its purpose. Rename it so the lookup reads clearly, with no change in behaviour.

Right now the constructor opens the "pengaturan_tampilan" preferences and reads "tema". It then iterates the theme options and stores the first element whose name() equals the saved string into a local named obj. After the loop, that value is cast to ThemeOption as savedeMatchedTheme. If it is non-null it replaces defaultTheme, and otherwise the default stays. The generic name obj hides that this is the lookup result, which is null until a match is found. I'm renaming it to match: at its declaration, at the assignment inside the loop, and at the cast. The loop, the break, the null check and the fallback stay exactly as they are.

I'm leaving savedeMatchedTheme alone, even though it has a typo, to keep this rename tight. It may be worth a separate look. Other files are getting similar readability renames, and because it is a local, nothing outside this constructor depends on it. No new test is needed. Existing behaviour still holds: a known saved name selects its theme, and a missing or unknown name falls back to defaultTheme.